The slide-out menu only lists the app's own screens on activities that remember to fill it themselves, such as the home screen and the list map. Elsewhere, like the full list or profile screens, the menu button is hidden or opens an empty menu. Every screen with the title bar should offer the same default menu.

Right now `initView` in `BaseActivity` only looks up the title bar views from the menu bar's root view. Filling the menu is left to each subclass, which calls `menuBar.setlistAdapter(this, null)` itself. `main` and `CListMapActivity` do this, but other screens probably don't, so their menu comes up empty. `ProfileLayout` just hides `btn_menu`. I'll move that call into `initView` so every screen starts with the default entries, and a screen that has its own actions can still call `setlistAdapter` again afterwards. I'll drop the duplicate calls in `main` and `CListMapActivity`.

`ProfileLayout` can then wire `btn_menu` to `menuBar.toggle()` instead of hiding it. I still need to check that no subclass depends on the menu being unset before its own `setlistAdapter` call. The test should open `CListFullActivity`, a screen that never set the adapter itself, and click the menu. It should check that the menu becomes visible and holds 3 entries. Clicking each entry should hide the menu and start `main`, `ManageAccountActivity` and `OptionListActivity` in that order. The similar test in `LoginActivityTest` can then be dropped.